On the moment detail screen, tapping "reply" on a comment whose moment id is missing still opens the reply flow, and the reply can't be sent properly. The app should refuse the reply right away and tell the user why, instead of failing later.

In MomentDetailActivity, the onCommentToSubComment callback stores the tapped comment in commentSubComment and its position in commentSubCommentPosition. It then builds a reply hint from the author's nickname. Nothing checks whether comment.moment_id is set. The later send step probably needs that id to address the reply, so a comment without it sets up a reply that can't succeed.

The cheapest place to stop this is at the start of the callback, before any state is stored. If StringUtils.isEmpty(comment.moment_id), I show a toast saying the operation failed because the comment's moment id wasn't obtained, and return early. That leaves commentSubComment and the reply hint untouched. Checking at send time instead would let the user type a reply that is then thrown away. I need to import ToastUtils. A test should confirm that an empty moment_id leaves the stored comment and position unchanged and shows the toast. It should also confirm that a valid comment still sets them as before.